The location service interface, its proxy, the client, and the geofence result callbacks use misleading method names. Calls that fetch the last location, add or remove geofences, and remove location updates are named after activity updates, one-shot requests or status callbacks. Anyone reading or extending the client is misled. The names should say what each call actually does.

Today LocationManagerService names its remote calls after things they don't do. registerStatusCallback takes a LastLocationRequest and the client uses it from getLastLocation. requestUpdatesWithIntent takes a GeofencingRequest. requestLocationOnce is what LocationServiceClient calls when removing updates for a listener key. removeActivityUpdates and requestActivityUpdates take geofence request ids or a PendingIntent and feed the client's removeGeofences and removeGeofencesByIntent. RemoteActivityCallback has the same problem: its three result methods report geofence add/remove outcomes but speak of activity or pending-intent updates. On the client, addLocationListener actually removes updates and requestIntentUpdates adds geofences; the latter's doc comment even says the name is the caller's.

I'll rename rather than add wrappers, so only one set of names exists. The proxy keeps its transaction bodies and the stub keeps its case numbers, so the call's wire identity (transaction or case number) stays the same. Every implementer and caller must follow: LocationManagerProxy, PendingIntentResultCallback, RemoteActivityCallbackStub, RemoveUpdatesExecutor, and probably other call sites worth a search. A test should check that each client entry point still reaches the expected transaction.